Several identifiers in the app no longer say what they hold, which makes the code harder to read and maintain. The view-model method that fetches a monitor's video URL is called getVUrlBySn, yet it takes a pass ID, and the camera-serial path is a separate branch. Local names such as clipPagerTitleView, aLong, passtype and a callback parameter named userSig also describe the wrong thing. The names should match their contents, and the app's behaviour should stay exactly the same.

In the pass fragment, tapping a monitor's play button (when the camera is online) calls model.getVUrlBySn with item.getPassId(). The view model's signature takes a passId as its first argument, and a comment in the serial-keyed branch compares its stale-response guard to "getVUrlBySn". So the name wrongly suggests a lookup by serial number. A reader could easily confuse the two paths. I want to rename the method to getVUrlByPassId and update its callers and the comment that refers to it. The other option would be to change the parameter to match the name, but that would change behaviour, and the value really is a pass ID.

While I'm in the fragment, the title view built in getTitleView is a MyColorTransitionPagerTitleView but is named clipPagerTitleView. I'll call it titleView. In the other files, aLong in RenewActivity becomes period in the picker handlers and beginTime in the begin-time observer. Those values feed the price × period × spaceNum text, and getEndTime, so every use has to be renamed together. In PassEditActivity, passtype holds an LED type and becomes ledType. In CallActivity, the onCalled argument shown in callWaitChannel2 is probably a pass name rather than a user signature. Renaming it there is only cosmetic, but the interface declaration should probably match, and that still needs a look.

Nothing here should change logic. The main risk is a missed caller of getVUrlBySn, which the compiler will catch. For testing, I'd confirm that video playback from the pass list still starts for an online camera, and that renew amounts and end dates come out the same as before.